The app's Java classes call Kotlin's internal Intrinsics helper directly to null-check parameters. That ties plain Java code to a Kotlin-internal API. Null checks should go through a project-owned utility instead. The behaviour and the messages that name each parameter stay as they are.

In DialogCancelListener, both branches of the mode switch null-check before calling finish(). Mode 0 casts the object to WebViewActivity and checks it under the name "this$0". The default branch checks the object under "$appCompatActivity". Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The same direct call appears across many Java consumers, events and constructors in the project. Every one of those Java files depends on an internal Kotlin runtime class.

I am replacing these calls with the project's NullChecks helper in the callandtext package. It keeps the same method name and argument order, so most call sites change only by their qualifier plus an import. Some sibling files use its checkParameterIsNotNull variant. Here I use checkNotNullParameter and keep the parameter-name strings exactly as they are. A test should cover two cases. First, a null object in either mode still throws and names the right parameter. Second, non-null activities still finish. The mode-0 cast behaviour does not change.